The plugin code has small inconsistencies that make it harder to read and maintain. A local variable in the looping handler is misspelled. Some log calls hard-code the "ZappPlugin" string instead of using the class's shared log tag, so renaming the tag would miss them. The phone-state receiver compares the intent action against a raw string literal, with a comment explaining what it means, rather than using the platform's named value. I want these cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

The looping handler reads an item id and a boolean from the arguments and passes them to `zappPlayerService.setLooping`. The boolean is held in a local named `loouping`, which is a typo. Renaming it to `looping` changes nothing at runtime. The JSONException path and the "looping set" success message stay as they are.

Logging is the second inconsistency. `setNotification` calls `Log.i("ZappPlugin", ...)`, and the RINGING, OFFHOOK and IDLE branches of the phone-state receiver call `LOG.i("ZappPlugin", ...)`. The class probably already has a `TAG` constant with that value, which I still need to confirm. If it does, using it keeps the emitted tag the same and means a future rename happens in one place. I keep each call on the logger it already uses, `Log` or Cordova's `LOG`, because switching loggers would go beyond this cleanup. The log message texts stay the same.

The receiver compares `intent.getAction()` against the literal "android.intent.action.PHONE_STATE", and a comment explains that this is the value of ACTION_PHONE_STATE_CHANGED. Using `TelephonyManager.ACTION_PHONE_STATE_CHANGED` directly says the same thing without the comment, so I cut the comment down to note only that other actions are ignored. `TelephonyManager` is already used in this block for the EXTRA_STATE constants, so no new import is needed. The null-intent early return and the `Objects.equals` comparison stay. RINGING still pauses, and IDLE still calls play whether or not a call paused playback.

None of this should change behaviour, so a test only needs to pin down that nothing moved. A phone-state intent with RINGING should pause the service, IDLE should resume it, and an intent with any other action should do nothing. `setLooping` should still receive the id and flag from the arguments, and a missing boolean should still produce an error callback.